The order list adapter still reads each product image URL by casting every element of the order's item image list to OrderItemImages and importing that type only for those casts. This is leftover noise from when the list was probably untyped. It makes the image-binding branches for single, double and multiple products harder to read and invites mistakes when the model changes. I want this binding code to read the image URLs directly from the order's image list without casts, with the unused import dropped, and with the on-screen behaviour of the order list unchanged.

Today, when an order row is bound, the adapter picks one of three containers from the size of model.getOrderItemImages(): the single-product container, the double-product container when the size is 2, or the multiple-products container when it is greater than 2. In each case it loads images with Glide. Every one of those loads wraps the list element in an explicit cast to OrderItemImages before calling getImageUrl(). There are five such loads, at indices 0 and 1. The cast is the only reason the file imports OrderItemImages.

The casts only make sense if the getter returns a raw or loosely typed list. If Order now declares its item images as a list of OrderItemImages, which I expect but still need to confirm in Order itself, the casts are redundant. Calling getImageUrl() on the element directly then compiles and behaves the same. If the getter were still raw, dropping the casts would break the build, so that check comes first. I could keep the casts, or pull the list into a local variable, but simply removing the casts is the smallest edit and leaves the branch structure, the visibility toggles and the indices exactly as they are. This fits the wider cleanup going on around it, where the UtilKt object's helpers become top-level functions and their Kotlin callers import them directly.

Nothing about which container is shown or which URL goes into which ImageView should change. The size conditions and the "+" count text below stay as they are. A test should bind orders with one, two and more than two images. It should assert the matching container is visible and the others gone, and that the first and second image URLs reach the expected views.